The topic-of-conversation list adapter still extends the third-party BaseQuickAdapter. The list fragments and sibling adapters in app.post.list are moving to the project's shared recycler adapter base. This adapter should join them so the topic list fragment can host it like the others.

Right now ConvoTopicAdapter subclasses com.chad.library's BaseQuickAdapter<TopicData, BaseViewHolderKt>, inflates sc_item_topic_of_convo, and its convert binds item.title into tv_name. TopicOfConvListFragment is being moved onto BaseFragment. It declares getRecyclerAdapter() as returning BaseRecyclerAdapter<TopicData, BaseViewHolderKt>, imports ConvoTopicAdapter under the alias TopicOfConvAdapter, and calls setList and addData on it. With the current base class, that return type cannot be satisfied. MediaNumAdapter and AttentionUserAdapter are making the same switch, so I follow their pattern.

The change itself is small. I swap the import to recycler.BaseRecyclerAdapter and change the supertype, keeping the layout constructor argument and the convert override unchanged. I still need to check three things: that recycler.BaseRecyclerAdapter exposes a protected or open convert(helper, item) that a public override can widen, that it takes a layout id in its constructor, and that it provides setList and addData. A test should confirm that an item's title still lands in tv_name, and that a refresh followed by a load-more leaves the adapter holding the combined list.